The home view model's public surface is changing. Its LiveData are becoming plain properties instead of getter functions, and the two boolean flags of `getGoodsData` now carry different parameter names. The home fragment still calls the old getters and passes the old argument names (`isClickSort`, `boo_log`), so it no longer fits the view model. The fragment needs to follow the new surface while behaving exactly as before: same requests, same argument values, same observers on the host activity, and the same paging on refresh and load-more.

The fragment talks to its view model in two ways. On first load and on every load-more it calls `getGoodsData(false, isClickSort = false, boo_log = true, mPage)`. In the observer block, guarded by `activity?.let`, it reaches each stream through a getter call. Those calls include `getDialogProgress()`, `getTopBannerBean()`, `getCategoryBean()`, `getHomeNavBean()`, `getBoutiqueData()`, and the rest up to `getSpikeActivityData()`. Once the view model exposes these as properties and renames the flag parameters, every one of those call sites stops resolving.

The cause is purely a contract change on the other side. The fragment's logic is fine, and I don't want to touch it. Kotlin binds named arguments by parameter name, so `isClickSort` and `boo_log` must become the new names, `jiu` and `index`. Those names are unclear in meaning, but they are what the view model now declares. The values stay exactly as they are: false for the first flag, false for the one formerly called `isClickSort`, true for the one formerly called `boo_log`, and `mPage` last. I'll keep the named-argument style rather than switch to all positional arguments. The names still guard against swapping the two middle booleans, which would quietly change the request.

For the streams I'll read the properties directly: `dialogProgress`, `topBannerBean`, `categoryBean`, `thirdPartCategoryList`, `homeNavBean`, `sysMsgBean`, `featuredGoodBean`, `actionBean`, `spikeActivityData` and `boutiqueData`. The exchange-goods stream is the awkward one. Its old getter was `getGetExchangeGoodsListData()`, which means the backing name itself starts with "get", so the property is `getExchangeGoodsListData`. That looks like a function call but isn't one, and I'll keep it as is rather than rename it on the view model side. Adding compatibility getters to the view model just to spare the fragment would also work. But other new view models in the project expose public `MutableLiveData` vals directly, so following that shape is more consistent.

Everything else in the observer block stays untouched. Observers are still registered against the host activity, not the fragment. Nothing is registered when the fragment is detached. The dialog observer still finishes the refresh before toggling the loading dialog. The exchange-goods observer still assumes at least two items and would throw `IndexOutOfBoundsException` with fewer. That is an existing assumption I'm not changing here. The boutique observer still clears `goodsList` when `mPage == 1` and advances `mPage` only after a page arrives. Load-more therefore keeps asking for the page after the last one loaded.

Other fragments or activities that use this same view model probably call the old getters too, and they need the same treatment. I should search the project for the old getter names and for `isClickSort`/`boo_log` before calling this done. The banner cast `bean as List<BannerEntity>` depends on the property's declared type. That also deserves a look, in case the new type makes the cast redundant or changes the warning.

A test should pin down behaviour that a rename could silently break. The first load and each load-more should pass the same four values as before, in the same slots. Refresh should end when `dialogProgress` emits. Page 1 of boutique data should replace the list, while later pages append. At minimum, the module must compile against the updated view model, since the whole failure here is unresolved references.